The logout flow and the Intercom start-up are wired from the application graph, but the graph's shared contract does not offer everything they need. They need the stored sign-in session, the app's own preferences, the backend environment, the signed-in user's configuration, the saved territory's store and the clean-up of the session's stored work. Today the preferences are private to the graph and the session store is not part of the contract, so those providers cannot be built. Logging out must clear all of this, and Intercom must start from the same state.

Right now AppGraphImpl keeps `applicationPreferences` as a private lazy and `sessionRepository` as a plain public lazy that is not part of the KrakenApplication contract. DeferredProvider, which builds the LogoutService, and ViewModelProvider2, which builds the Intercom initializer, only hold a KrakenApplication. So they have no way to reach the preferences, the session repository, a territory store, the user configuration wrapper or the work clean-up. I am adding these members to the interface, and AppGraphImpl has to satisfy them.

For the preferences and the session repository, I make the existing lazies overrides rather than building new objects. Logout has to sign out the same session the rest of the app reads, and clear the same preferences store, so they must stay single shared instances. For the other three I add factory methods. One wraps `userRepository` in `usecases.ConfigurationUseCaseWrapper`. One builds `territory.TerritoryPreferences` from `settings` and a `PreferencesHolder` over `territoryPreferencesDataStore`. One builds `SessionCleanup` from the authenticated Apollo client, the work order and appointment repositories, a `TimelineSource` over the engineer timeline repository, and the orchestration request store. These build a new object on each call. That should be fine because they only wrap shared stores, but I still need to check that nothing in them holds state of its own. `environment` is also in the interface now, and AppGraphImpl probably already exposes it; that still needs a look.

A test should check three things. `sessionRepository` and `applicationPreferences` return the same instance on every read. A logout run through the provider removes the saved territory and clears the preferences and the session's cached work. The Intercom initializer reads its session from the same session repository.